The generated XMLBeans interfaces look up their schema types by handle names, and those names no longer match the compiled type system. TransactionListEntity and its sibling interfaces fail to get their SchemaType when the class loads, which makes them unusable. Each interface needs to resolve its type correctly again.

Today TransactionListEntity sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("transactionlistentity5acftype")`. The handle is a lowercased type name with a short hex suffix. The handles in the current compiled type system probably carry different suffixes now, so the lookup misses and static initialization breaks. The same drift affects DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and other interfaces. I keep the type system name and just update each handle to the value that system actually exposes. For this interface that is `transactionlistentity0222type`.

Hand-editing only this file would leave the others broken. Every interface bound to that type system needs its handle brought in line at the same time. A test should load each interface class and assert that `type` is non-null and resolves to the expected schema type name.